In the device list's delete flow, the RxJava chain is written with single-letter method calls (a, b) instead of the library's real operator names. That makes it unreadable and unlikely to compile against the public API. The chain should use the proper operators and keep its current behavior.

In DevicesAdapter, the confirm action of the delete dialog builds a request with DeviceSafeNetManager.deleteDevice. It then chains three things. First it moves to AndroidSchedulers.mainThread(). Then a Func1 drops null responses. Then an Action1 either acts on response.success or shows response.getErrorMessage() in a toast. The chain ends with a DefaultSubscriber tagged "DevicesAdapter showDeleteDialog()". All of these calls go through unclear letter names (a, b, b, and b again). From the argument types I can tell what each one does. A Scheduler argument to a means observeOn. A Func1 returning Boolean passed to b means filter. An Action1 in mid-chain means doOnNext. A Subscriber at the end means subscribe.

I'm mapping each call one-for-one by its argument type and not reshaping the chain, for example by folding the Action1 into the subscriber. That keeps behavior the same. The same mapping is being applied in other classes, such as the bind flow in DeviceFirstTelVerifyView. A test should check three things. The success branch runs on the main thread. A null response is filtered out before the Action1. The error toast appears when success is false.